The newsletter library screen's tests only use issues whose upload date is a plain calendar date. The backend can also send a full timestamp. Nothing guarantees that the screen still lists such an issue instead of failing or dropping it. The wanted behaviour is that the issue still appears in its year's section, with its upload date shown exactly as the backend sent it. The test class description should state this too, so a later change to date handling cannot quietly break the library for members.

The existing scenario in this test class serves a newsletter list from the fake backend at the benefits newsletters path. It signs in through Auth0, turns on the enablePwp flag, and navigates the router to the newsletter deeplink. It then checks the latest issue and the PDF preview. Every upload date it uses looks like a plain date. The screen probably parses or reformats that date before printing "Uploaded …". A timestamp such as one with a time and a trailing Z might not survive that step, and that could fail the whole list rather than one row. I still need to check how the library's date handling behaves. What I want fixed in the tests is the outcome: the issue is listed, and its date string is passed through unchanged.

I add a separate test rather than changing the existing one. The existing test's job is the latest-issue and preview flow, and mixing the two concerns would blur what fails. The new body has two years. The 2026 entry with a plain date stays first, so it remains the latest issue and shows as "Winter 2026 Issue". The 2025 entry carries the timestamp, which places it in the per-year listing where "Uploaded" labels appear.

The test follows the same setup path as the existing one. It waits until the primary navigation fragment is NewsLetterLibraryFragment. It then lays out Compose inside the polling wait, so rows that render lazily are counted, and requires all four labels together: "Winter 2026 Issue", "2025 Issues", "FALL 2025", and "Uploaded 2025-10-01T14:30:00Z". Checking the exact raw string pins the "as given" behaviour. A reformatted or truncated date would fail the test, and so would a silently missing row. I also extend the class KDoc to describe this behaviour.